The recursive helpers that walk a process definition's activity tree are hard to read. One collects batch-completion variables and the other collects custom button keys. Their local names are misspelled or unclear: a loop variable with a typo, snake_case names for the recursive results, and a vague name for each split button key. The same kind of unclear local naming shows up in the related countersign, free-flow, candidate-user and controller code. The names should say plainly what each value is, in normal Java style. Behaviour, results and key order must not change.

Both collectBathCompleteVariables and collectCustomButtonKeys loop over a list of ActivityImpl. They read a type property from each activity. When the type marks a user task, they take the TaskDefinition from the activity's properties and check the candidate user and group expressions against the given assignee and groups. If the check allows it, collectBathCompleteVariables looks at the activity's outgoing transitions and matches them against the sequence extensions. collectCustomButtonKeys instead finds the task extensions whose task key equals the activity id, splits each custom button string and adds every non-empty piece not already in the list. When the type marks a nested container, each method calls itself on the inner activities and merges the result. In both methods the keys list keeps first-seen order and never adds a duplicate.

Nothing here is broken, but the names get in the way. The loop variable is spelled "activitie". The recursive result is "keys_sub", and the split button piece is "key_simple", which is snake_case and tells the reader nothing. The loop variable appears in every branch of both methods. Anyone comparing the two near-identical walkers has to read through them each time. The same problem runs through the sibling classes: "man" for a list of user ids in the countersign service, "cd" and "setOutcome" for outcomes, "returnPrams" in the free-flow service, "listUser2", "b_time"/"l_time" in the controller, and "key1"/"value1" and "tempExecutions" in the countersign listener.

I am doing a pure local rename. "activitie" becomes activity, "keys_sub" becomes subKeys, and "key_simple" becomes buttonKey. The inline comment that named the old variable gets the new one too. I considered folding the two walkers into one generic traversal, since their structure is nearly the same. But that changes control flow and mixes readability work with behavioural risk. The goal here is only clearer names, so the structure and the encoded string lookups stay exactly as they are.

The main thing to check is scope. Each new name must not collide with another local or field visible in the same block. activity must not shadow anything in either method. subKeys sits beside the inner loop variable "key" and the outer "keys" list, and it is distinct from both. buttonKey is only used inside the split loop. Every use site has to be renamed, including the calls to getOutgoingTransitions, getActivities, getId and getProperties. A missed one would not compile, so the compiler catches partial renames. It does not catch a rename that accidentally binds to a different variable of the same type, so I will read each branch again afterwards. The other files need the same care, for example making sure variables in the free-flow service does not clash with anything else named that way in those methods.

The sibling classes get the same treatment in this pass, so the naming style is consistent: userIds, outcome, currentOutcome, variables, groupUserIds, startTime/elapsedTime, key/value and siblingExecutions. None of these touch method signatures or public API. Callers elsewhere in the project should therefore be unaffected, though that is still worth a quick look.

Tests should confirm that behaviour is unchanged. For collectCustomButtonKeys, a tree with a permitted user task should give button keys in first-seen order. The test should also cover a task whose custom button string contains empty segments and repeated keys, and a nested container whose inner keys overlap with the outer ones, to show that merging skips duplicates. For collectBathCompleteVariables, one test should show that only permitted activities contribute and that the recursion into nested activities still merges without repeats.